When the check-in dialog is opened by a host that never loaded the home settings, for example from a fresh process, it has no settings to show: no day-one coin amount and no claim state. It should load the settings itself so check-in works wherever it is launched from.

The dialog probably reads its `settingModel` from state that the home screen fills in, and the existing tests open it after that happened. Started cold, that model stays null, and the day rows have nothing to render. My fix is for the dialog to request the settings itself when none are present, rather than requiring every host to preload them. A preload would break again with the next entry point and would not cover a new process at all. The dialog should still reuse settings a host has already loaded. The slow path has to be asynchronous and must fill the views once the response arrives, and the existing flow (claim, then reopen showing "已领取" and "明日再来吧") must stay unchanged.

To mimic a new process, the test runs with `@Config(instrumentedPackages = "service.core.common.user")`. That gives it its own sandbox, so the user store in that package starts empty. The test launches the dialog with a bare Intent and waits until `settingModel` is non-null. It then checks that `tv_day1_coin` reads "100" and `tv_day1_state` reads "可领1次", which proves the settings were fetched and bound without any help from the host.